The Kotlin sources no longer compile against the current RetrofitClient. Its success and failure callbacks, OnSuccessListener and onFailListener, are now interfaces instead of classes. Every anonymous callback in FindPresenter and the other callers has to implement them the interface way so that the project builds again.

In FindPresenter, getFindCate and getResourceCate each pass RetrofitClient.postObservable an anonymous object declared as RetrofitClient.OnSuccessListener<Any>(). The parentheses call a superclass constructor. OnSuccessListener is now an interface, so Kotlin rejects that call, and both callbacks fail to compile. The fix is to drop the parentheses and implement the interface directly. The onSuccess overrides and the mView null checks inside them stay as they are. A SAM lambda would also work if the interface is functional, but the object form keeps the diff small and matches the other callers.

The same pattern turns up in FindListFrag and MyPresenter, for OnSuccessListener and also for onFailListener, so those sites need the same edit. TaskFrag's Observable<BaseBean> declarations now need Observable<BaseBean<*>>, which suggests BaseBean probably became generic, and other call sites may need the same look. There is no real behaviour to test here. A full build that compiles cleanly confirms the fix, and a quick check should show the category lists still load into the view.